Across the fragments and activities that use the lazy and business base classes, every call to getMDataBinding() is cast by hand to the screen's own binding class, such as FragmentClassifyBinding. This is noisy and repetitive, and it hides type mistakes until runtime. Callers should get the correctly typed binding directly so these casts can go, with no change in behaviour.

Right now ClassifyFragment casts getMDataBinding() to FragmentClassifyBinding in three places: bindTabClicks, where the pager is set up, and selectTab. CallVideoFragment, FRTClassFragment, SearchResultFragment, CurrentRingFragment and RankPreviewActivity do the same with their own binding types. The casts are needed only because the accessor's declared return type is probably a general binding type and not the binding type parameter of the base class. Every subclass already names its binding as a type argument (ClassifyFragment extends BaseLazyFragment<BaseViewModel<?>, F…>), so once the base classes make the accessor return that parameter, every cast becomes redundant. The alternative, a typed helper in each subclass like the existing static getBinding in CallVideoFragment, would just spread the boilerplate further.

I still need to check that BaseLazyFragment, AdBaseLazyFragment and BusinessBaseActivity declare the binding parameter and return it from getMDataBinding, and that each subclass's type argument matches the binding it used to cast to. If any argument is wrong, the build will now flag it instead of a ClassCastException at runtime. Behaviour stays the same. The tab-to-page mapping (singer 0, theme 1, language 2) and the selectTab fallback to page 2 are untouched. The check that matters is a clean compile of every touched subclass, plus a quick run to confirm tabs and pagers still switch.